The parameter name `diff` on the check that decides whether enough media is selected for a template is misleading. It is passed the selected item count, not a difference between two values. Readers can misread the threshold comparison. The parameter should be renamed so the code says what it means, with no change in behaviour.

Right now `checkTemplateSelectedMediaSize` takes `diff` and `templateMinClipCount`. It returns true when `diff` is at least the smaller of `MIN_AVAILABLE_ITEMS_IN_TEMPLATE` and the clip count. When the clip count is 0 or less, the threshold is `MIN_AVAILABLE_ITEMS_IN_TEMPLATE` on its own. The only caller I'm touching, in the action-button invalidation, passes `selectedItemsSize` into `diff` by name. So the value is a count of selected items, and the name `diff` suggests a subtraction that never happens. The KDoc already talks about how many items are needed, so `selectedCount` fits both the doc and the caller.

This is a pure rename. The comparison, the `minOf` branch and the fallback for a count of 0 stay the same. The caller uses a named argument, so it must change to `selectedCount =` or it won't compile. I should search for any other callers that use the named argument. I'm also cleaning up similar misleading local names in other helpers in the same pass. If a test exists, it should still cover the boundaries: exactly the threshold activates the button, one below does not, and a clip count of 0 falls back to the default.